The privacy policy opens automatically on first start for every user. It should open at start only when remote config says the policy is to be shown to all users. It should still open from Settings, and again whenever the policy's address has changed since it was last shown, so the startup behaviour follows the remote switch.

Today showIfNeeded opens the policy whenever the preferences lack PREF_SHOWN_URL, which happens for every fresh install. Nothing consults remote config at that point, so first-start display can't be turned off remotely. AppPromoHelper already exposes shouldShowGdprDialog(), and that reads as the remote switch meant for this. I'll gate the first-start case on it, keeping the PREF_SHOWN_URL check so a user who has already seen it isn't shown it again.

The address-changed case and the Settings entry must keep working. They probably go through other paths in this class, so I need to check that they don't call showIfNeeded and get blocked by the new condition. If remote config hasn't been fetched yet, shouldShowGdprDialog probably returns a default, and that default decides what a cold first start does. I'll update the class comment to match. A test should pin down that an unseen policy opens only when the flag is true, and never once PREF_SHOWN_URL exists.